The enabled path of the log-stripping transform has no test coverage. Only the disabled pass-through is checked. We need tests showing that listed android.util.Log calls in class folders and jar entries get redirected to DieLog, and that DieLog is added to the output.

The test helpers file currently offers things like printed, which captures stdout, and the tests rely on it to check output and file contents. Nothing reads the bytecode of a transformed class. To prove that Main's Log calls were redirected, I need to list its static calls. Comparing whole class bytes against an expected output would be brittle. Calling Main at runtime would drag in the real android.util.Log. A small ASM pass is simpler: a ClassVisitor whose visitMethod returns a MethodVisitor that records every INVOKESTATIC as "owner.name descriptor". Because it visits every method, the synthetic methods that hold lambda bodies are covered too, so a call hidden in a lambda cannot be missed.

It takes raw bytes, not a File, because the jar test reads Main.class straight from a JarFile entry while the folder test reads it from disk. Other opcodes are ignored, since Log's methods are static. The tests then compare the resulting set against the expected rewritten calls. The test side also imports ASM, which probably has to be on the test classpath, and that still needs checking.